The requiredFavorability config setting does not actually control when a maid can be married. Whatever value a server sets, the marriage gate in the relationship stage logic stays at the built-in default, so lowering or raising it has no effect on proposals or the story wedding flow. Server owners expect this setting to be the favorability a maid needs before marriage, and it should take effect as soon as it changes, while the other relationship gates (pet, hug, dating, maximum) stay as they are.

Today MaidRelationshipManager holds a single static POLICY, built once from RelationshipThresholds.DEFAULT; coreStage uses it and policy() returns that instance. Nothing in that path reads ModConfigs, so the marriage threshold is fixed when the class loads, whatever requiredFavorability says. That is the cause: the setting exists but the stage calculation never consults it.

My fix is to drop the cached field and have policy() build a RelationshipPolicy on each call from a RelationshipThresholds that copies petUnlock, hugUnlock, datingUnlock and maximumFavorability from DEFAULT but takes the marriage gate from ModConfigs.requiredFavorability(). coreStage then goes through policy() too. I considered keeping a cached policy and rebuilding it on config reload, but that needs a reload hook and makes it easy for a test or a runtime change to see a stale gate. The objects are small and stage checks are not hot enough to justify caching, so reading the config each time is the simpler, correct choice.

Edge cases: a configured value above maximumFavorability would make marriage unreachable, and a value below the dating gate would break the stage ordering. I still need to check whether RelationshipThresholds validates its arguments or whether the config already bounds the value; if neither does, a bad setting could throw or give odd stages. Anything else in the codebase that builds its own policy from DEFAULT, rather than asking this manager, also needs a look so the gate is consistent everywhere.

The story test in HeartPactApiTest should pin the new behaviour. I will lower Momo's favorability adjustment to 160, set requiredFavorability to 150 and run the existing flow: a direct propose still answers requires_story_flow, the status goes NONE, then ENGAGED, then MARRIED with a MarriageEvent. Since the test restores the setting to 192, which I take to be the usual value, 160 probably falls below the normal gate, so the wedding succeeding shows the configured gate is used and not the built-in one. The second half stays: Rin, at 200, still gets "You cannot propose to Rin now." and remains at status NONE, because alice is already married.

Because ModConfigs is global state shared across tests, the setting change and all assertions go inside a try with the reset to 192 in finally, so a failing assertion cannot leak a lowered gate into other tests. The test is renamed to say it checks marriage at the configured gate.